The URL-building code for the BBS client looks up its relative paths, like the topic list, comment lists, posting, deleting and reporting, through a generically named resource-id holder. Other formatting code does the same. We want all BBS string lookups to go through one BBS-specific resource-id holder so that nothing still depends on the old generic one. Behaviour must not change. Every request type should resolve to the same relative path as today, with the same zip and non-zip choice and the same board and thread substitution.

Right now the URL template picks a relative path by switching on the request type and calling context.getString with an id taken from Strings. For the three list types, a zipVariant below 2 selects the plain resource and anything else selects the _zip one. The topic list then replaces every "#" with boardId. The comment list and the log comment list replace "#b#" with boardId and "#t#" with threadId. The posting, deletion, report and report-list types each map to a single fixed resource. Any request type without a case falls through to default and throws IllegalArgumentException.

The need is a naming one. BBS resource ids are moving off Strings and onto BbsResourceIds across the codebase. TextFormatter is moving in the same step: the article date format, the restricted datetime format and the NG-user error messages now come from BbsResourceIds too. If this class kept referencing Strings, it would either stop compiling once the old holder goes away or keep the old name alive only for its sake. So the lookups here should point at BbsResourceIds, with the same member names, bbs_url_rel_topic_list, bbs_url_rel_comment_list_zip, bbs_url_rel_reports and the rest.

I could keep Strings as a thin alias that forwards to the new holder and leave this file alone. That would leave two names for the same ids, and new code would pick either at random. A direct rename is mechanical and easy to review. I will touch only the qualifier. The zipVariant < 2 comparison, the placeholder tokens, the order of the two replace calls on the comment lists, and the break and default structure all stay exactly as they are.

The main risk is a mismatch between holders. Every id this class uses has to exist on BbsResourceIds and point at the same underlying string resource as before, including the less common ones such as bbs_url_rel_cancel_report_log and bbs_url_rel_delete_log_comment. If one is missing, the compiler will catch it. If one is mapped to the wrong resource, the compiler will not, so that mapping still needs a look. Other callers of Strings elsewhere in the project also need checking. Alongside this, the BBS item fields are being renamed (authorName, timestamp, authorId, body), and TextFormatter's describe methods are moving to them in the same change. Those renames are separate from this file, but they have to land together with it or the build breaks.

A test should pin down, for every RequestType, the exact path this class produces. For the three list types it should cover zipVariant 1 and 2 on either side of the threshold. It should check that the topic list replaces every "#" with the board, and that the comment lists substitute both "#b#" and "#t#". It should also check that an unhandled request type still throws IllegalArgumentException.